Several test classes that extend AppTest each carry their own private copy of a helper that measures and lays out a RecyclerView, and another that checks whether an activity launch is pending. The copies differ only in height. The duplication should collapse into shared base-class helpers so each test stops reinventing them.

Right now BrowseTest, ListsTest and MineTest each declare a private function that asks Robolectric's shadow application whether a started activity is queued, via peekNextStartedActivity. BrowseTest and ListsTest also each declare a private layout function that measures at 480 pixels wide with EXACTLY specs and then lays out. The only difference is the height: 300 in BrowseTest and 800 in ListsTest. ChatTest inlines the same measure and layout at a height of 4000. AppTest already has nextStarted, which pops the intent, so a peek counterpart belongs next to it as somethingStarted.

I'll add layout(view, height) to AppTest with a default of 800, because that matches ListsTest. BrowseTest passes 300 and ChatTest's row helper passes 4000. Keeping each test's original height matters, because a taller viewport binds more rows. That changes which view holders exist and how the scrollBy calls in BrowseTest reach the footer. AppTest needs the android.view.View import. The existing tests should pass unchanged.